The category filter binding for the choose-service booking screen breaks at runtime. Its filter is looked up among the root's children, but the filter widget is the root itself, so binding fails. Callers also read it under a different name and expect a SelectItemWidget from getRoot, not a plain View. Binding should succeed and expose the widget as callers expect.

Right now ItemBookingChooseServiceCategoryFilterBinding's bind method calls ViewBindings.findChildViewById on rootView to find R.id.filter. The layout's root is the SelectItemWidget itself, which holds no layout children, so that search likely returns null. The code then breaks to missingId and binding fails. I'll check the root directly instead. If rootView's id equals R.id.filter, I cast rootView to SelectItemWidget. Otherwise filter is null and the existing missingId path still handles it. A child search can't work here, so a direct comparison is simpler than searching more widely.

Callers read the widget as categoriesFilterView, so I'll add that field and assign it the same instance as filter, keeping filter for anything that still uses it. I'll also narrow getRoot's return type to SelectItemWidget. That's a valid covariant override, since root is already that type. A test should bind a SelectItemWidget whose id is R.id.filter and check that filter, categoriesFilterView and getRoot all return that same object. A second test should confirm that a root with a different id still fails through missingId.